The package details model is declared inside the top-up package detail screen file, so mapping code depends on a UI file. It should live with the other model code. Packages without a freemium choice should default to no freemium variant, and the promotion expiry should come from the promotion's end date.

Right now `PackageDetails` is declared at the bottom of the file that holds the `UITopUpPackageDetail` composable. Its optional promotion fields default to null, and a card treats a promotion as active only when both `discount` and `discountedPrice` are set. `freemiumItem` defaults to `FreemiumOption.ExpandedVariant`. `Package.toPackageDetails` builds this type, so the mapper depends on a screen file. I am taking the class out of this file and declaring it in a model location that the mapper and the screen can both import. Every place that uses `PackageDetails` probably needs its import updated, and I still need to check that.

The mapper's default is moving from `ExpandedVariant` to `FreemiumOption.None.INSTANCE`. The relocated class should probably use the same default, so a caller that omits `freemiumItem` does not silently get an expanded card. The promotion expiry now reads `endDate` in place of `expireDate`. A test should pin down both of these through `toPackageDetails`: the freemium default, and that `promotionIsExpireDate` comes from the first promotion's `endDate`. It should also check that the null promotion fields stay null when a package has no promotions.